The team stat graph rows were built for basketball box scores, where the away team sits on the left and the home team on the right. Soccer match centers use the opposite order, home on the left, so when a soccer team's stat sections reuse these bars the numbers and colours land on the wrong sides. The bars also have square ends, which doesn't match the soccer screens' look. Soccer stats need a way to show home on the left in the first colour, and bars need optional rounded outer ends. Existing basketball rows must look and behave exactly as they do now.

Right now LinearGraphStatView has one Type, BOX_SCORE. setValue always puts stat.away in the left text and stat.home in the right, and sizes the two bar parts from those same values. When both values are zero, or the sum is otherwise not positive, it splits the bar evenly. setColors takes an away colour for the left part and a home colour for the right, and paints each with setBackgroundColor, so the ends are square. Nothing in the view can express "home first", and that is the whole problem for soccer.

I'll add a second enum value, BOX_SCORE_LFP. When setValue gets it, it picks left as stat.home and right as stat.away, and then runs the same text and weighting code on left and right. I could have the soccer caller build a swapped BoxScoreStat instead, but the stat object is shared data, and the Type parameter already exists for this kind of choice. Keeping the swap inside the view is less fragile. The awayText, homeText, awayBar and homeBar fields keep their names but really mean left and right now. The class comment should say that soccer puts home on the left in the first colour, so callers pass setColors(home, away) for that type.

For rounding, I'll give each part its own GradientDrawable. The left part has radii on its top-left and bottom-left corners, and the right part on its top-right and bottom-right. Clipping the parent would need an outline provider and more setup. The radius is a field that starts at zero, so default rows get zero radii, which should draw the same as a flat colour. The radius is read when setColors builds the drawables, so rounded corners have to be enabled first. The doc comment needs to say that. If one side's value is zero, that part collapses and the other part keeps only its outer end rounded, which is fine.

A test should cover a few things. With the soccer type, the left text shows home, the right shows away, and the weights follow those values. With two zeros, the bar still splits evenly. The default type gives exactly the old text placement. I also want to confirm that calling setColors before enabling rounding leaves square ends.